When the app opens the permission explanation dialog from the tools tab and the device rotates, the recreated dialog loses its action. Depending on how the missing value is handled, it either crashes or shows the wrong text. The explanation (for example the notification-listening one) should stay the same and survive a rotation.

Today DialogAskPermission gets its action only through a plain field that newInstance sets. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor, so that field is null. onCreateDialog then calls action.equals and throws a NullPointerException. The existing comment already warns about this. I would rather keep the action in the fragment's arguments Bundle, which the framework saves and restores, than save it by hand in onSaveInstanceState. So newInstance puts it under "action", and onCreateDialog reads it back with requireArguments before branching. The listener field has the same restoration problem, so it is probably also null after a rotation and needs a look. An action that matches no branch still leaves the layout's own text.

The test should go through the real path. It sets up MainActivity, switches to the tools tab and taps the clean-boost item so that the dialog opens. It then calls recreate on the controller and finds the dialog by the tag "DialogAskPermission". Finally, it checks that tv_content still holds the listen_notification_permission string.